The brightness seek-bar listener in the EPUB reader settings panel still uses placeholder parameter names: paramEpubSettingPanel, paramSeekBar, paramInt and paramBoolean. They say nothing about what each value means, so the clamping and saving logic is harder to read and review than it should be. The parameters should get meaningful names, and behaviour must stay exactly the same.

Today BrightnessChangeListener stores the panel it is given. In onProgressChanged it acts only when the boolean argument is true, meaning the user dragged the bar, so the progress set in createView is ignored. It clamps any progress below 6 up to 6 and calls setScreenLight on the panel's setting. It then runs the setting through EpubReaderManager and saves (int)(2.55 * progress) under "brightness". The comments already describe these values as "user drags" and "progress", but the code reads paramBoolean and paramInt. That mismatch is the whole problem. The two tracking-touch callbacks are empty.

I'll rename to panel, seekBar, progress and fromUser, matching the SeekBar.OnSeekBarChangeListener vocabulary. I'm doing the same in sibling classes such as EpubSettingPanel.createView, ChapterKeyCallback and ZSReaderSDK's setters, so naming stays consistent. I won't restructure anything. I'll keep reassigning the clamped value to the parameter rather than adding a local, because that keeps the arithmetic identical. The floor of 6 (saving 15) and progress 50 saving 127 must not change. A test should check that a fromUser=false call does nothing, that values below 6 save 15, and that progress 50 saves 127. Callers of the package-private constructor need no change, since parameter names don't affect call sites.